NumberFormatSettings and its sibling settings classes in app.measurement are hard to read and maintain. Their property store, its keys and its accessors go by short names such as d_2, i_2, c_2, a0, m3 and P3, so nobody can tell from the code which value type a getter returns or which key it uses. The classes should be expressed in the standard PDF object model of the PDF library: dictionary, name and objectable types. Callers reach the store through getCOSObject(). Every getter, setter, default and validation rule must behave exactly as it does now.

Today NumberFormatSettings implements an interface named c_2 and keeps its data in a public, non-final field of type d_2. It hands that store out through an override named a0(). Every accessor goes through single-letter calls: M2 for the conversion factor, S2 for decimal places, P1 for the fixed-decimals flag, m3 for strings that take a fallback, l3 for the unit (no fallback), and the setter family D3, F3, s3 and P3. The no-argument constructor writes typeName with M3 under i_2.Hh. None of these names says what it does. Their meaning can only be worked out from how they are used.

Judging by the call sites, the store is a PDF dictionary and the interface is the usual "has an underlying object" contract. So I want to express the class directly in COSDictionary, COSName and COSObjectable. I could add a wrapper or helper methods to the class to hide the short names, but that adds a layer for no gain. Using the library types makes the code say what it means, for example getString(key, default), setInt and setName(COSName.TYPE, …), and it matches how the rest of the PDF code probably talks to dictionaries.

The mapping has to keep behaviour exact. getConversionFactor passes no fallback, and its comment says so, so it becomes the one-argument getFloat. Whatever default that returns for a missing key is what callers get, and I should confirm it matches what M2 gave. getUnit keeps the one-argument getString. The other string getters keep their fallbacks: "." for the decimal separator, DEFAULT_FORMAT_DECIMAL for the format, POSITION_SUFFIX for the position, " " for both spacings and "," for thousands. isFixedDecimals keeps false as its fallback. setFormat and setPosition keep their checks and still accept null. I still need to check what setString does with null, because the old P3 behaviour on null should carry over, most likely as removing the key. The key constants and stored values do not change, so existing stores read the same way. The warning that "D" and "F" appear in both sets still applies.

The store field stays public and non-final so it can still be swapped. The constructor that takes a dictionary keeps it without copying, and RulerSettings depends on that when it wraps array elements.

This cannot be done to one file alone. The interface method changes from a0() to getCOSObject(), so every implementer and caller has to move together. That includes MeasureSettings, RulerSettings and ViewportSettings in this package, and any code elsewhere that calls a0() on these objects. Comments that name the old methods or types also need a sweep, so they don't describe calls that no longer exist.

A test should pin down the following. The no-argument constructor tags the store's TYPE with typeName. Each setter round-trips through its getter. Each getter returns its stated default on an empty dictionary. A wrapped dictionary receives writes made through the wrapper. setFormat and setPosition throw IllegalArgumentException for values outside their allowed sets and accept null. It would also be worth a test that builds a dictionary by hand with the raw keys and reads it through the class, so the key strings are locked in as well.